Widgets placed on the desktop are lost when the launcher restarts. The widget picker shows a widget and saves it in the database, but after a restart the desktop shows no widgets. Widgets should come back at the size and place they were left in, including any new place the user dragged them to. If a widget's app has been uninstalled, that widget should not come back, and its saved entry should go. Widgets from other apps should stay. Without this, every restart wipes out the user's desktop layout.

Today the picker result reaches the widget method in DragState. That method works out a cell size with widgetCellSize, builds a WidgetInfo at 0,0 and creates an AppWidgetHostView through LauncherData.widgetHost. It adds the view to MainActivity.absoluteDesktop with AbsoluteLayout params, adds the widget to LauncherData.widgets, and writes a row with LauncherData.database.addWidget. The startup load in LauncherTaskRunnable never reads data_widget. Because of that, the rows survive a restart but nothing turns them back into views. That missing read is the whole bug.

I could call the picker path again for each stored row, but it does too much for this. It would recompute the size, reset the position to 0,0 and insert the row a second time. So I am splitting the method. A new public addWidget(context, WidgetInfo, AppWidgetProviderInfo) creates the host view, attaches the long-click listener, places the view with the widget's own spanX, spanY, localX and localY, and lists it in LauncherData.widgets. The picker method keeps sizing the new widget and writing the database row, and calls addWidget for the rest. The loader in LauncherTaskRunnable can then read every row of data_widget and build a WidgetInfo from its columns. The column order has to match what addWidget stores: id, package, spanX, spanY, localX, localY. The loader then calls DragState.addWidget on MainActivity.instance.

There are two edge cases. First, the load can run more than once, for example on a relaunch, so I clear LauncherData.widgets and call removeAllViews on absoluteDesktop before placing anything. Otherwise widgets would be doubled. I should check that nothing other than widgets ever lives in absoluteDesktop. Second, a stored id may no longer be bound. In that case getAppWidgetInfo returns null and the row is skipped instead of producing a broken host view. I close the cursor when the loop is done.

A dragged widget should come back where it was dropped, not where it was first placed. That only works if the drop path already updates the stored row, which is probably true but I need to confirm. Removing the row when the app is uninstalled has to come from the package-removed handling. I'll check whether it already deletes data_widget rows for that package, because the test depends on it.

For the test, DesktopTest gets a placeWidget helper. It registers a bound widget with the shadow AppWidgetManager and then feeds the activity the picker's onActivityResult. The provider info needs a providerInfo with an applicationInfo, because the loader reads the widget's icon and label from the receiver. The test places two widgets, long-presses the second and drops it at position 13, then records the first widget's params and the moved widget's x and y. It relaunches and asserts that there are exactly two children with the same x, y, width and height. It also checks that the moved widget really did move, so the comparison is not trivially true.

After that, the test deletes the mail package and sends ACTION_PACKAGE_REMOVED. It expects widget 8's row to be gone and widget 7's row to remain. For this I'm making AppChangesTest's broadcast and deliver package-visible so the test can reuse them. At the start I reset LaunchTracker.appChangedReceiver to null, probably so that a receiver left over from an earlier test doesn't stand in the way and the receiver for this launch is registered fresh.